The sharing dialog code casts results to View in several places where the value is already a View. Examples are calls to findViewWithTag and a call to getChildAt on a ViewGroup, each assigned to a View variable. These casts add noise, set off "redundant cast" warnings in the IDE and lint, and make the code look like it expects a different type than it gets. I want these needless casts cleaned out of the dialog's setup, audience-row hiding, header setup and view-switching code. Behaviour must stay exactly the same.

In SharingDialog, several lookups wrap their result in a View cast before assigning it to a View variable. This happens for the stream row in the setup code, for the audience row and its separator in hideAudienceRow, for the top header in setSecondHeaderData, and for the child at index 0 of rootViewGroup when switching back to the first view. findViewWithTag and getChildAt already return View, so these casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings.

The fix is to drop the cast only where the target type is View itself. Nearby casts to TextView and ViewGroup, such as streamLabel and rootViewGroup, are real narrowing casts that the code needs to reach subclass methods or call getChildAt, so they stay. I am not changing any variable types or adding null checks. Each of these call sites already uses the result right away, through setEnabled, setVisibility, setOnClickListener or passing it to replaceViewsWithAnimation. A null result would fail the same way with or without the cast, so removing the cast changes nothing there. Other files might have similar casts, but I am keeping this to the one dialog to limit the scope.

There is no behaviour to pin down with a new test, because the compiled bytecode is the same, since javac emits no checkcast for a cast to View of a value already typed View. It is enough that the file compiles and the redundant-cast warnings for these lines go away. A quick manual check of the dialog is a reasonable sanity step: open it, hide the audience row, open the settings header and go back to the first view.